The order detail view model does not build: it wires its streams with stream classes and constructor forms that RxJava 2 does not seem to offer. Each takes an extra trailing number whose meaning is unclear. The stream setup needs to use the library's real map and switch-map-to-Single operators. Where an operator returns a plain Observable, the field and local types must follow. The screen's behaviour must stay as it is: the action flag emits at once, repeat refreshes are ignored, only the latest request's result is delivered, and subscribers share one upstream.

Right now the constructor builds actionStream, loadingStream and errorStream as MappedObservable over orderIdSubject or refreshSubject, each with a FunctionAdapter and a trailing 0. The refresh chain does the same and then calls distinctUntilChanged. Its result goes into a SwitchMappedObservable with false and 1. That is wrapped in a WrappedObservable with 0, and then publish().refCount() is stored as resultState. As far as I can tell, MappedObservable, SwitchMappedObservable and WrappedObservable are not types in the io.reactivex operator packages. The trailing numbers have no clear meaning, so this class does not compile.

The real counterparts are ObservableMap, which takes a source and a mapping function, and ObservableSwitchMapSingle from the mixed package, which takes a source, a mapper and a delayErrors flag. The result mapper (OrderDetailsListMapper kind 2) hands back a Single from the sdk helper, composed with the progress transformer. Because of that, switch-mapping to a Single is the right operator, not a general switchMap. I pass false for delayErrors so an inner error is not held back. The trailing 0s and the 1 simply go away, since neither real constructor takes them. The WrappedObservable layer adds nothing. I can call publish().refCount() directly on the switch-map operator, because it is already an Observable.

The types need care. distinctUntilChanged() returns a plain Observable, so the local that holds the distinct refresh values becomes Observable. The old declared type was wrong there anyway. refCount() also returns Observable, so resultState widens from ObservableRefCount to Observable. The three map fields can stay concrete as ObservableMap, which keeps their declared types as specific as before. I could have rewritten everything with the fluent map and switchMapSingle calls. That would widen every field to Observable, though, and force me to check each reader of actionStream, loadingStream and errorStream. Keeping the concrete operator types limits the change to the two spots where the API forces it. The fragment subscribes to resultState through ViewUtils.subscribeObservable, which probably takes an Observable, but it is worth a look.

Behaviour has to match what the comments promise. orderIdSubject starts at 0, so actionStream maps that value straight away on subscription. Refresh values that map to the same key are dropped before the switch map, so a repeat does not restart the request. A new distinct key disposes the previous inner Single. publish().refCount() shares one upstream subscription among subscribers and disposes it when the last one leaves. The edge I want to keep in mind is an error from the inner Single. With delayErrors false it ends the shared stream, and the fragment's error callback handles it.

Other things still need a look. FunctionAdapter has to implement io.reactivex.functions.Function for both constructors to accept it. I haven't confirmed that. The WrappedObservable import goes, and the two old package imports are swapped for the real operator packages. The ObservableDistinctUntilChanged and ObservableRefCount imports will probably have no users afterwards, so they should be checked. combinedState and the StateCombiner wiring stay as they are.

A test should pin down four things. First, subscribing to actionStream gives the COUNTER_MAPPING result for 0 with no further input. Second, pushing the same refresh twice through refreshSubject triggers only one request. Third, a new value while a request is in flight disposes the earlier one, and only the newer result reaches subscribers. Fourth, two subscribers to resultState cause a single upstream subscription, which is torn down once both dispose.